The touch handlers in the board buttons and the menu scene switch on raw integer codes (0, 1, 2, 3, 4) from the touch event's action. Readers have to remember which number means press, release, move, cancel or outside. The branches and their comments should name the Android touch actions instead, so the handlers can be read and checked against the platform's meaning, with no change in behaviour.

Today BoardButton's handler switches on touchEvent.e() with cases 0, 1, 3 and 4. Case 0 starts the scale pulse and dims to 0.5. Case 1 clears effects, restores alpha and calls activity.resetLevel. Cases 3 and 4 only clear effects and restore alpha. The class and method comments also talk about "code 1" and "codes 3 and 4". These values line up with Android's MotionEvent constants: ACTION_DOWN is 0, UP is 1, MOVE is 2, CANCEL is 3 and OUTSIDE is 4. So I can import android.view.MotionEvent and use the named constants as case labels. They are compile-time int constants, so the switch stays valid and the compiled branches are the same. I prefer this to adding local constants in each class, which would duplicate the platform's names.

The same swap goes into LockableBoardButton, where UP calls undoMove, and into MenuScene, where DOWN/MOVE, UP and CANCEL are handled. Other files with the same pattern probably need it too and still need a look. The comments should be rewritten in terms of the action names. A test should confirm that each action still triggers the same effects, that only ACTION_UP resets or undoes, and that the touch is still consumed.